The playlist delete action draws its icon and dialog text through unclear single-letter helpers: `C0_2.b`, `c3_2.b`, and a colour holder read from `e0_2.a` with a bare field `s`. Nobody reading this code can tell it draws a Material 3 icon and text, or that the tint is the theme's on-surface-variant colour. Other screens in the library, profile and details areas have the same problem. These call sites should use the real Material 3 icon, text and colour-scheme APIs by name. What the user sees and hears (labels, content description, tint) must not change.

Today each of the three composable branches in `PlaylistDeleteAction` follows the same pattern. When the low two bits of the change flags equal 2 and `composer.x()` holds, it skips with `L()`. Otherwise it draws. The first branch calls `C0_2.b` with the delete icon, the description "Delete playlist " plus the playlist name, and a tint read as field `s` of the `c0_2` value provided under `e0_2.a`. The other two call `c3_2.b` for the dialog title and body. I want these to read as what they are: `IconKt.Icon`, `TextKt.Text`, and a `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()`. In the neighbouring files, field `s` lines up with the on-surface-variant colour and field `a` with primary. So the tint here becomes `getOnSurfaceVariant()`.

The icon call keeps the same argument shape: icon, description, null modifier, tint, composer, 0, 4. The text call does not map one-to-one. The named `Text` entry point takes more parameters than the old helper, so I have to re-lay the argument list. That means inserting nulls for font style, weight and family, and a null for decoration. It also means keeping the overflow, softWrap, maxLines and minLines slots in their proper positions. The composer and the trailing flags, 0, 0, 131070, stay as they are. Getting a slot wrong here would silently pass a long or int into the wrong parameter, so I'm lining each call up against the same reshaping used for the other `Text` calls in this batch. The skip branches and the message strings stay exactly as they are, including how `songCount` is concatenated.

The import block swaps the four opaque imports for the four Material 3 ones. The other screens need the same treatment. A check should pin down three things: the icon's content description, that the tint equals the theme's on-surface-variant colour, and that the title and body text render unchanged.